Ad views keep acting after the host has torn them down. A banner that has been destroyed can still fire listener callbacks or build a new ad when a refresh or a late SDK reply comes in. A native banner's loaded content is not cleared when it is destroyed. A native ad destroyed before its load finishes still reports to its listener. A GDT banner should load exactly once per show. Destroyed ads should go quiet and release their views, so hosts do not get stray events after leaving.

Right now AdView.onDestroyAd only does something per ad type, and only the AD_TYPE_BANNER branch releases bannerAd. A native banner falls outside that branch, so its rendered child keeps its views. Nothing marks the view as dead either. Refresh runnables already posted on mainHandler, or an SDK callback that arrives later, can still reach createAdView and build a new ad that reports to the listener. I plan to set a destroyed flag, clear every pending mainHandler message in onDestroyAd, and return early from createAdView once the flag is set. That guard at the single build entry point covers every late path, so I don't have to patch each callback. AD_TYPE_NATIVEBANNER will share the banner branch. In the refresh path needRebuild never goes back to false, and that probably causes extra GDT loads. I'll clear it once a refresh proceeds and let a failure set it again. NativeAd.onDestroy still needs a look to see whether it also suppresses a callback that is already in flight.

The tests should show that a GDT banner reports "ready" once. A destroyed poly_banner should produce no recorder calls after settling. A native banner's loaded child group should be empty after onDestroyAd. A NativeAd destroyed right after setListener should stay silent.